The settings screen opens the account management screen by passing bare numbers to openAccountManagement: 2 for legal and 5 for cookie management. Nobody reading the call site can tell which screen each number means, and a wrong number would silently open the wrong screen. The calls should say which screen they open by name.

HomeSettingsFragment sends the tv_legal click to openAccountManagement(2) and the tv_manage_cookie_gdpr click to openAccountManagement(5). Those numbers only mean something to AccountManagementFragment, which switches on its type and already has named cases such as TYPE_LEGAL. The literals make these call sites hard to read, and they would quietly break if the values ever changed. I want to refer to AccountManagementFragment.TYPE_LEGAL and TYPE_MANAGE_COOKIE. I still need to confirm that these constants equal 2 and 5, so behaviour stays exactly the same. Defining local constants in the settings fragment would copy the values into a second place, so I'll use the fragment's own constants instead.

This fits a wider cleanup. HomeActivity's newInstance(1) becomes TYPE_MANAGEMENT, and the item ids in the fragment and adapter (120, 113 and so on) become named AccountManagementItem constants. Here the only extra work is the import. A test only needs to check that each click opens the right type: legal for tv_legal and cookie management for tv_manage_cookie_gdpr.